The listener that fills the category's sibling-posts screen is out of step with the activity it writes to. It reaches for the list container, the heading and the loading panel under field names the activity no longer uses. It also calls a tag helper by an outdated name. It needs to work against the activity as it now stands.

There is a visible bug too. Each row's label is meant to get its own palette color, but painting one label's background appears to recolor the others. The screen should show each row's label in its intended color, and tests should be able to check that.

Today the listener parses the response into a `PostModel`. It clears `activity.siblingsContainer`, sets the title on `activity.titleView`, and inflates one row per sibling post. Each row's label background is recolored through `GradientDrawable.setColor` with `ColorPalette.colorAt(...)`: -1 for a plain label, the index for each extra label, and 0 when exactly one extra label exists. Rows are appended to the container, and finally `activity.loadingLayout` is hidden. The activity now exposes these views as `siblingPostLayout`, `headingText` and `nextCategoryLayout`, so all four references must follow. The tests read `a.siblingPostLayout` on `SiblingPostsActivity` directly, which suggests that name is settled. `headingText` and `nextCategoryLayout` on that activity still need a look to confirm they are the right views. The log call moves from `ActivityRefUtils.getTag` to `tagOf`, which is the name the Kotlin side already imports.

The color problem comes from how drawables from the same resource are inflated. They share one constant state, so calling `setColor` on one label's `GradientDrawable` changes that shared state, and every label built from the same background shows whichever color was set last. The usual fix is to call `mutate()` before tinting, so each view gets its own copy of the state. An alternative is a new drawable per row, or a tint list on the view. `mutate()` is the smallest change that keeps the existing `instanceof GradientDrawable` check and `setColor` calls intact, and it costs one state copy per label.

There is one edge case. I call `mutate()` directly on the result of `getBackground()`. If a label's layout ever lacks a background, this throws where the old code silently skipped the tint. The row layouts probably always set one, but that is worth confirming. Mutating more than once on the same drawable is harmless. The clearing of the container before adding rows stays as it is, so a repeated response still does not duplicate rows.

A test should open `SiblingPostsActivity` against a stub server and wait until `siblingPostLayout` holds the expected rows. It should then read each label's `GradientDrawable` color and assert that different rows carry different palette colors, for example `colorAt(-1)` against `colorAt(0)`. It should also check that the heading text is set and the loading panel ends up `GONE`.